The game scene code has accumulated dead weight. In a few places it creates an object nobody uses, declares locals that are never read, and wraps score sums in explicit casts that change nothing. This clutters the methods around player ground alignment, score saving, key handling and the loading screen, makes them harder to read, and produces compiler or IDE warnings. Please tidy these spots so the code says only what it does. Gameplay, scoring and drawing must behave exactly as before.

In alignPlayerToGround the first statement constructs a Bounds and throws it away before the footprint is resized from the current animation frame. The empty handleKey reads GameScreen2.phase into a local it never uses. The loading-screen drawing computes x, h and w from the screen dimensions and then never touches them. None of these feed into anything, so I can simply delete them. The one thing I still need to check is that the Bounds constructor has no side effects, such as registering itself somewhere or touching shared state. If it does, dropping the call would change behaviour.

The two score-saving paths add levelScore + distanceScore + coinScore to GameScreen2.startTime with a (long) cast. Because the cast wraps the whole sum, the sum is computed in the operands' own type either way. A compound assignment already converts the result to startTime's type, so the cast adds nothing. Dropping it leaves the arithmetic identical, including any overflow in the sum itself. Making the sum compute in long would be a real behaviour change, and I'm deliberately not doing that in a cleanup. The later accumulation into elapsedMillis and the seed bookkeeping stay as they are.

The field reads being removed from GameScreen2 are plain static reads with no side effects, so handleKey stays a no-op and the loading screen still sets its colour and loads mainLayer as before. For tests, the useful check is that a level clear and a level failure add the same amounts to startTime and elapsedMillis as before. The player's footprint after alignPlayerToGround should also match the current frame's width and height.